In the reader, two things go wrong. First, the check that decides whether a screen orientation change will rebuild the views compares values from two different numbering schemes, so the redraw is flagged wrongly and pages can come out stale or redraw for no reason. Second, an error while starting a page-turn animation leaves page turning stuck for good. Both should behave correctly.

The orientation check compares getResources().getConfiguration().orientation, which holds a Configuration.ORIENTATION_* value, against requestedActivityInfoScreenOrientation, which holds an ActivityInfo.SCREEN_ORIENTATION_* value. The two constant families use different numbers, so the inequality is not a real orientation comparison, and TurnPageRequestOrientationChangeLock.setRedwaringRequested() fires at the wrong times. I map the configuration value into the ActivityInfo family: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Converting the requested value the other way would also work, but the surrounding code already reasons in ActivityInfo terms. A configuration reporting neither portrait nor landscape gets treated as portrait, which is acceptable. I also need to check that the requested value is only ever plain portrait or landscape, not sensor or reverse variants.

In onStartTurnPageAnimation, an exception is only logged. The animation that normally releases TurnPageAnimationLock never runs, so every later turn stays blocked. I call setAnimationFinished() in the catch. Tests should check that a forced failure still lets the next turn start, and that the redraw flag is raised only when the actual and requested orientations really differ.